Every call that syncs music files or album pictures to a watch creates a new single-thread executor and never shuts it down. Repeated syncs leave idle worker threads behind, which can keep resources alive. Each sync should release its worker once compression or conversion finishes, whether it succeeds or fails.

In both sync methods, the music one that calls FileUtils.compressMusicFilesToZip and the album one that calls FileUtils.allChangeToBin, the executor is created inside the try block. A single task is submitted and get() blocks until it finishes. Then syncZipFile runs and the method returns. Nothing ever calls shutdown. A single-thread executor's worker does not end on its own, so each call probably leaves a thread parked for the life of the process. That adds up in an app that syncs often.

I'll move the executor's creation just above the try and shut it down in a finally block. That way it is released on the success path, when get() throws, and when syncZipFile throws. Keeping the creation outside the try means the finally can always reach it. A plain shutdown is enough because the worker ends once the task has completed or failed, even if get() throws before then. Error handling stays as it is: exceptions are still only printed.

A test should check that the executor is terminated after both a normal run and a failing task. The old code could never pass that.